Several driver-app test classes each carry their own private copy of the same order lookup against the stub server's state. The copies have drifted: one skips the server lock, and another is a static helper taking the server. Tests should share one locked lookup instead.

In FragmentOnGoingNonFoodOrderDetailTest, a private order(String orderId) walks server.state()'s "orders" array under synchronized (server) and returns the matching JsonObject, or null. FragmentOrderHistoryTest has the same body. FragmentOnGoingFoodOrderDetailTest has a version without the lock. ServiceLatLngTest has a static order(server, id, key) that returns a field as JSON. These tests all extend DriverSession, which already holds the server field, so I am putting a protected order(id) and order(id, key) there. Subclasses then inherit them unchanged and need no qualification.

Here I delete the private copy and the now-unused JsonElement import. JsonObject stays imported, probably because other code in the class still uses it. The call sites keep the same name and signature, so they should resolve to the inherited method without edits. Existing tests in this class pinning order state are the check.